PrivacyActivity is awkward to read in a few places. Its WebView page-load handler goes through a throwaway activity alias and a local id variable just to run two JavaScript calls. The Companion's marker parameter has a meaningless name. The start helper spells out a fully qualified Anko class inline. The wanted result is the same behaviour in plainer code, in line with the cleanup going through the other activities, so the screen is easier to maintain. Behaviour must not change.

Right now onPageFinished in PrivacyActivity copies PrivacyActivity.this into a local, stores R.id.webView in an int, and then runs two evaluateJavascript calls. The first calls setCompany with the companyname string and the second calls textModify with app_name, each with its no-op callback. The indirection adds nothing, and one call already uses the outer reference directly while the other uses the alias. I'll write both calls the same way, through PrivacyActivity.this.getViewById(R.id.webView). The order stays the same: setCompany first, then textModify, both after super.onPageFinished.

I'll also rename the Companion constructor parameter from g_2Var to marker. That parameter only ever delegates to this(), so the rename cannot change anything. In start, I'll import org.jetbrains.anko.internals.AnkoInternals instead of writing the full name inline. The null-context guard and the "type" extra built with TuplesKt.to stay exactly as they are. The same import-and-shorten pattern is going into SetDateActivity, MainActivity, and the others, so this file should match them.

A simpler option would be to fetch the WebView once into a local and reuse it. That would be cleaner still, but calling getViewById twice keeps the rewrite a literal inlining with no change in lookup behaviour. That is the safer choice for a pure tidy-up.

There is no logic change, so a test mainly needs to confirm the code still compiles. It should also check that after a page finishes loading, both scripts run in the same order with the same strings, and that Companion.start with a non-null context still launches the activity with the integer type extra, while a null context does nothing.